The congratulation screen's Complete and Continue buttons report their outcome through a custom result object. The caller should instead get a standard Android result code: OK for Complete and the first user-defined code for Continue. This matters so the screen fits the move to plain BaseActivity and framework conventions.

Right now `CongratulationClickListener.onClick` branches on `action`. Action 0 logs `lessonFinishedScreenCompletePressed` and every other value logs `lessonFinishedScreenContinuePressed`. Each branch then pushes a `CongratulationResult` wrapping `ResultAction.COMPLETE` or `CONTINUE` through `activity.resultReceiver.sendResult`, and then finishes the activity. Since `CongratulationActivity` is moving off `LocalizedContext` onto `BaseActivity`, I want the outcome carried as a plain code on a receiver's `send`. Complete sends `Activity.RESULT_OK` and Continue sends `Activity.RESULT_FIRST_USER`, with null data because the code alone says which button was pressed. That also means importing `android.app.Activity`.

I keep the order of logging, sending and then finishing in both branches, and I update the KDoc to name the codes. The activity now has to expose `receiver`, so I still need to check that. Whoever launches this screen probably switches on the old enum and has to map these two codes instead. A test should click with action 0 and with some other value, then assert the code sent, that it comes before finish, and the matching analytics event.